The menu activity's createButtons method, and several other activities and views in the app, cast the result of every findViewById call to LinearLayout, ImageView or TextView. Since compileSdk 26, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and cause IDE and lint warnings about redundant casts. I want the redundant casts gone so the code reads cleanly and the warnings stop. The menu buttons and long-press behaviour must work exactly as before.

Right now createButtons looks up each menu tile with findViewById and casts the result to LinearLayout. That covers the puzzle, memory, song, spelling, crossword, citris and the two alphabet tiles, plus menuContainer, which gets the hold-to-open-configuration handling. Each tile is then passed to makeSelector and given a click listener that starts an Intent. The casts do nothing. findViewById is declared as a generic method returning T extends View, so the compiler infers LinearLayout from the variable type. The casts are leftovers from the era when it returned a plain View, and the tooling now flags them as redundant.

The fix is to drop the explicit cast on each lookup and keep the declared variable types. I prefer this over changing the variables to View or using var-style typing. makeSelector and the listener code may depend on the LinearLayout type, and keeping the declared type changes nothing at runtime. The generic version still does an unchecked cast at the call site. So if a layout ever put a different view class under one of these ids, the result would be the same ClassCastException at the same point, just without the explicit cast in the source. Null handling doesn't change either: a missing id still gives null and then a NullPointerException on makeSelector or setOnClickListener, as before.

One edge case is a bare expression like findViewById(id).setSomething(...) with no assignment target. There T cannot be inferred from a variable, so it comes out as View. That only compiles if the method called is defined on View. In this class every lookup is assigned to a typed local, so there is no problem here. In the related classes, setBackgroundResource is a View method, so the trackImage calls in SentenceItemView and SentenceActivity can drop their ImageView casts too. That leaves their ImageView imports unused, and those imports should go.

The same cleanup belongs in the other places that use the pattern, so the codebase stays consistent: ShowPuzzleActivity's three image lookups, SentenceActivity's answer TextViews and CascadeLayout's onLayout lookups. While I'm in CascadeLayout, the temporary viewLayoutParams for the three guarded child branches (next, selectnext and homeButton) and for the ad widget can be folded directly into the cast to CascadeLayout.LayoutParams. The cast itself stays, because it narrows to a subclass. The first image keeps its viewLayoutParams variable, since it is still used in the early-return check. The stray semicolon after the method body can go. A few similar tidy-ups fit the same pass. PositionOracle's single-use local can be inlined. AlphabetSongActivity4Names currently copies loadNames into a new ArrayList before handing it to the service. I would pass the list straight through, though I still need to check that the service doesn't mutate or hold onto the list in a way that depends on having its own copy.

The minimum SDK is not affected, because the generic signature only matters at compile time. I should still confirm the project's compileSdk is high enough for the generic findViewById, since otherwise none of this compiles.

As for tests, behaviour should be identical. A good check is an instrumented or Robolectric test that inflates the menu layout, confirms each tile is found as a LinearLayout, and confirms clicking it launches the expected activity. It should also check that holding menuContainer still posts the configuration runnable and that releasing early cancels it. For CascadeLayout, a layout test should confirm the image children are still placed at their topLeftPosition with bitmap-derived sizes, and the home button and ad widget with the width and height from their params. A clean compile with no redundant-cast warnings is the main thing I expect to see.